The fragment screen dispatcher no longer builds against the reworked workspace animation fragment, which has lost its type parameter. It must also keep finding a screen's fragment by tag, with the tag taken from the screen's name. Navigation animations depend on this: enter and exit animators need the fragment to be resolved correctly.

Right now the dispatcher checks and casts against `WorkspaceAnimationFragment<*>` in two places. The first is on enter, where it waits for `onVisible` before building the enter animator. The second is on exit, where it looks the fragment up with `findFragmentByTag(toExit.screen.tag)` and then calls `createExitAnimator`. The animation fragment base is no longer generic, so the star projection is now a compile error. The fix is to test and cast against the plain `WorkspaceAnimationFragment` type. Nothing else in those branches needs to change.

The exit lookup reads `screen.tag`. I want the convention written down where fragments are tagged: a screen's tag is its `name`. That way, screens that are equal by name share one fragment. A private extension property in this file keeps the rule local to the dispatcher and keeps it out of `Screen`'s public surface. Every place in the dispatcher that adds or finds fragments by tag probably needs a look to confirm it resolves to this same property, because a mismatch would leave exit animations silently skipped.

A test should cover two cases. When an animated `FragmentScreen` enters with a workspace animation fragment, the animator set waits for visibility. When a screen exits, its fragment is found by name and gets an exit animator.